When a matched voyage is tapped, the sheet listing its matches can show an order price row and raw id names, even though these matches have no order and no quote. Nothing guards against this, so it needs a regression check.

In MatchTest, the flow waits until the ship appears in the matched list from VoyageTest.myVoyageList and taps it. It then taps the first sheet entry and moves on to MatchedDetailActivity. It never looks at what the sheet itself shows, so a price row with the 元/吨 unit, or a raw id name such as "Ddj", can appear unnoticed. I want the test to pin that down for matches that have no order and no quote.

Before checking, I call Cargo.settle() so the dialog is laid out. I then take every TextView under ShadowDialog.getLatestDialog()'s decor view via AppRun.views. I don't require these views to be missing. The layout probably keeps the price row and only hides it, so the check allows any view where isShown() is false. It fails only when a visible view's text exactly matches one of the listed strings.

This adds no tap and keeps the later detail-screen steps as they are. I still need to confirm the imports for Arrays, TextView, ShadowDialog and assertTrue are in place.